Choosing a pickup time just after midnight breaks the pickup time screen. A time such as 0:30 is written as "00:30 AM". That is not a valid 12-hour clock time, so parsing it fails or gives the wrong hour. Separately, the date and time formatters follow the device's default locale. On devices not set to English, the "AM"/"PM" markers and digits may not match what the app writes and parses. Midnight-hour pickups and non-English devices should both work reliably.

The time-set handler turns the picker's 24-hour hourOfDay into zero-padded 12-hour text that is meant to match "hh:mm a". It has a branch for hours over 12, one for exactly 12, and a catch-all for anything under 12. That catch-all also takes hour 0 and builds "00:xx AM". In the 12-hour "hh" field, 00 is not a valid value. With lenient parsing it probably slides to a different hour rather than meaning midnight. I'll add an explicit hourOfDay == 0 branch that produces "12:xx AM", placed before the under-12 branch. I'll also fix the comment so it gives 0:30 as "12:30 AM". I'm not changing the whole conversion to go through timeFormatter. The hand-built string is what the rest of the screen expects, and the smallest fix is the safest one.

The static dateFormatter and timeFormatter are built with the default locale. The app's own strings hard-code "AM"/"PM" and ASCII digits, so the formatters need Locale.US to parse and emit the same text on any device. The same two fixes belong in the other activities that build or parse "h:mm a". Some formatters there that only use numeric patterns still lack a locale, and they probably need a look too. Tests should cover hours 0, 11, 12, 13 and 23 turned into text and parsed back to the same hour. One test should run with a non-English default locale.